In the account-binding screens, the inner AsyncTask that looks up course data has a name that says nothing about what it does, and the name differs between the two related activities. The task should be renamed so readers can tell what it does, consistently across both screens. Behaviour stays unchanged.

In BindingPagesActivity, initView and onResume each start an inner AsyncTask, SelectTaskSubTask, which shows an AVLoadingIndicatorDialog and performs the course lookup. The existing comment notes that on first launch this lookup runs twice, once from each method. The class name hides that purpose. The sibling BingDingPageActivity has the same kind of lookup under yet another name, BindingPageBingTask, keyed by typeName. I want both activities to call their inner task CourseTask, so the two screens read alike and the name states what the task fetches.

This is a pure rename. Each class is inner to its own activity, so the same simple name in both causes no clash. The only references to update are the class declaration and the two execute calls here, plus the class declaration and the one call in the other activity. The double execution on first launch stays as it is. This change is about naming, not flow, and that question deserves its own look. No test needs to change beyond confirming the build compiles and both screens still load courses.